When the full book catalogue comes back empty, the "my dot-read books" screen stays stuck on its loading indicator and the user's shelf never appears. It can also crash when a shelf book's grade has no match in the catalogue. The shelf should always show, with unmatched books simply left unlinked.

In the result callback of the book-list request, if `bookList.booklist` is null or empty, the code just returns. That early return skips whatever later hides the loading view and renders the shelf, so the spinner stays up and the books the user already has never show. I plan to hide the loading view and call `showBookList(shelfResponse)` before returning. The shelf data alone is enough to render; the catalogue only enriches it. I should check that `showBookList` copes with shelf books whose `bookListItem` is still null.

In the matching loop, `gradeSectionMap.get(shelfBook.grade.replace("·", " "))` can return null when a shelf grade has no catalogue entry, for example when the catalogue is partial. Iterating `gradeSection.section` would then throw a NullPointerException. Skipping that book with `continue` leaves it unlinked and still lets the other books match. That is better than aborting the whole loop.

Tests should cover two cases. First, an empty or null catalogue still hides the loading view and shows the shelf. Second, a shelf book with an unknown grade gets no item, while books with known grades still get linked.